The permission-result consumers in the app are typed against an opaque class named d.g.a.e_2 and read its unclear fields b and c. Readers can't tell what is being checked. They should use RxPermissions' Permission type directly, so the granted and rationale checks read plainly and are type-checked.

PickImageConsumer implements a raw Consumer. Its accept(Object) casts the argument to e_2 and opens the image picker only when result.b is true. That b is evidently the granted flag. In the splash-side PermissionResultConsumer, c picks dialog type 1 or 2, which matches shouldShowRequestPermissionRationale. These short names hide meaning, and the raw type leaves the cast unchecked at compile time. Changing the generic to Consumer<Permission> lets the compiler enforce the element type, so accept(Permission) can read result.granted directly and the cast goes away.

I'm making the same swap in PermissionResultConsumer so both call sites agree. Wherever these consumers are subscribed, the stream probably emits Permission already, since RxPermissions' requestEach does. That still needs a look. If any of them is passed to an Observable of another type, compilation will now fail rather than hit a ClassCastException at runtime.

A test should pin down two things. A granted Permission launches the picker intent. A denied one does not.